When a list item's first label is hidden, its old text still counts toward the label-length check. A recycled row can then lose its third label even though the visible labels are short. Label3 should be hidden only when the labels actually shown together are too long.

In WalletStatusFragment's row binding, while label3 is visible, I add up the text lengths of label1, label2 and label3 and decide from the total whether to hide label3. A null text counts as empty, but label1's visibility is ignored. A row that gets recycled can still hold label1 text from an earlier bind while label1 is hidden for the current item. That stale text inflates the sum and wrongly drops label3.

I could clear label1's text wherever it gets hidden. That means finding every branch that hides it, and those probably live in other adapters too. It's simpler to treat a non-visible label1 as empty in the sum itself, next to the null check, and to make the same one-line change in the sibling adapters that share this rule. Label2 keeps its current handling. A test should bind a row whose label1 is hidden but still holds text and check that label3 stays visible when the labels actually shown fit the limit.